The credit update action's parameter names are crossed: the one called creditBingo is stored as the afternoon bingo credits, and creditBingoAfternoon is stored as the regular ones. The roulette pair has the same mix-up. Anyone reading or calling it is misled, and a well-meant "fix" could swap real user balances. Names should say what each value is, with stored data unchanged.

Today creditUpdateAction takes creditBingo then creditBingoAfternoon, but writes creditBingo into "bingoCredits_tarde" and creditBingoAfternoon into "bingoCredits". Likewise creditRoulette goes to "roulette_tarde_count" and creditRouletteAfternoon goes to "count". I take the stored values to be right, so the fault is in the naming. I could swap the map entries so the names look right. But that would change which value lands in which Firestore field for every existing call and quietly swap balances. Instead I keep the positional order and rename: the first bingo parameter becomes bingoCreditsAfternoon, the second bingoCredits, and the roulette pair becomes rouletteCountAfternoon and rouletteCount. Each name then matches the field it fills.

Positional callers keep the same behaviour. Any call site in AdminActivity or elsewhere that uses named arguments with the old names will stop compiling, so I still need to check the callers. The merge writes and the update flags stay as they are. A test should call the function with distinct values and assert that the first bingo argument ends up in "bingoCredits_tarde" and the second in "bingoCredits". It should check the same for the roulette fields.